Two problems show up on the settings screen. First, if the start hour is 15 or later and the end hour is invalid, the corrected end hour comes out past 24, which is not a valid hour. Second, when Google Drive sign-in fails, the cloud checkbox stays ticked and the user is not told. The end hour should stay within range, and a failed sign-in should untick cloud sync and tell the user.

The hour check accepts showFromHour from 0 to 23 and falls back to 8 otherwise. When showToHour is below 0, above 24, or not after the start, it becomes showFromHour + 10. That fallback can itself break the upper bound of 24 the check enforces: a start of 20 gives 30. I'll wrap it in Math.min(..., 24) and update the comment to match. Since the start is at most 23, capping at 24 still keeps the end after the start, and the comment's 9-to-19 example stays true. A test should cover 20 with a bad end giving 24, 9 with 7 giving 19, and an out-of-range start falling back to 8 then 18.

handleDriveSignIn currently sends failures to the method reference AppConfigActivity::onDriveSignInError and nothing else. The cloud_cb checkbox stays checked, so the UI claims a sync that won't happen. I'll switch to a lambda that still calls onDriveSignInError, then unchecks cloud_cb and shows text_SignInFailedX through ThemeUtils.showToast. I still need to check that unchecking the box doesn't trigger a listener that starts sign-in again. A test should confirm the box is unchecked after a failure.